The GraphQL auth session verifier stopped compiling. Its `postGraphQl` calls still pass the server base-URL resolver as `baseUrlResolver`, and the shared helper no longer accepts that name. The build needs to pass again, and session and identity verification should still use the configured resolver.

In `GraphQlAuthSessionVerifier`, two calls to `UnraidHttpClient.postGraphQl` pass `serverBaseUrlResolver` under the named argument `baseUrlResolver`. One is the identity-validation query and the other is the session validation that carries the cookie and CSRF token. The extension's parameter is named `serverBaseUrlResolver`, so these calls fail to compile. Kotlin named arguments have to match the parameter exactly. The fix is to rename the argument at both sites. Neither the value nor the response handling changes, so both paths keep using the resolver's candidate list and don't fall back to `graphQlBaseUrlCandidates`.

I could add a deprecated alias parameter to `postGraphQl` instead, but that would leave two names for one thing. Other callers also need the same rename, including `SystemRepositoryImpl` (which also uses `server =`) and `ArrayRepositoryImpl`, so any remaining callers still need a check. A test should confirm that the verifier passes its resolver through, meaning requests go to the URLs the resolver returns.